Our UI tests tap rows, buttons and popup items by calling performClick() on the view directly, and send keyboard actions by calling onEditorAction with an action code each test picks itself. A user could not do either: a hidden, disabled or detached view still "clicks", and the action code need not match what the field's keyboard offers. Tests can therefore pass on screens a real user could not use. Taps and keyboard submits in the tests should behave the way a person at the device would experience them.

In the push test, a tap on a view means calling performClick() on it: the sheet's Add units and Edit/Done, the remove icon on a favourite row, and rows found with row(). The login submit calls password.onEditorAction(R.id.login), which passes a resource id as the IME action code. Other tests pass EditorInfo.IME_ACTION_DONE or IME_ACTION_SEARCH as hardcoded codes. None of this checks whether the view is shown, enabled or attached, or whether the field is configured for that action. The driver already has device.click(id), but that probably looks views up on the current screen. Many targets here live in bottom sheets, popup windows, dialogs or RecyclerView rows that are not found that way.

So I want two static helpers on AppDriver that take a view rather than an id. click checks that the view could really be tapped and then clicks it. pressActionKey fires the editor action the field itself declares, instead of a code chosen by the test. Static methods suit callers such as GroupListTest's dialog buttons and CacHelpTest's dialog, which hold a view but have nothing to look up through the device. If row() returns null, the test should fail with a clear message, not a NullPointerException. The removal in the favourites sheet happens while Edit is active, so the icon must be visible at that moment. If the helper turns up screens that were never really usable, those are real findings.

Every test that calls performClick() or onEditorAction directly has to switch: PushTest, FavouritesFragmentTest, InstancePickerActivityTest, GroupListTest, GroupMemberRolesTest, GroupSettingsTest, InfoTest, CacHelpTest, and the Groups helpers for login and the popup's Next. A small test of the helpers should pin down that clicking a gone or disabled view fails, and that pressing the action key on a field sends that field's declared action.